The meal card binder has fallen out of step with the rest of the app's shared helpers. It still uses the old colour-blending helper. Its button container is also wired to a listener of its own, separate from the one on the button's text. Other screens are being moved onto the same consolidated helpers, so this binder needs to follow. A tap anywhere on the card's button, on the text or around it, should trigger one action. The card's gradients, ripples and button tints must look exactly as they do now.

Right now MealCardBinder blends colours through ColorUtils.blend from the colors package. It does this in two places. In createRippleBackground, each gradient end is blended with white at 0.1. In the style branch that sets color2 on the description, the button background is blended toward transparent at 0.7. In the bind path, textButton gets a ReminderClickListener(1, this, cardState). The enclosing layoutButton gets a CardButtonClickListener(1, this, cardState). So the same button is served by two listener classes with the same mode number.

The shared helpers are being brought together across the project. The neighbouring files show this: ListItemSection moves to DrawableUtils.getDimensionPixels, and JournalFragment moves to ViewUtils.createRippleBackground and DrawableUtils.createGradientBitmap. This binder should use the blending helper from the color package, ColorBlender. Its blend keeps the argument order of the old call: fraction first, then the two colours. That makes the swap mechanical, with no change to the 0.1 or 0.7 factors or to the colour pairs. The javadoc on createRippleBackground names the helper, so I update it as well, or the comment will point at something that no longer exists.

For the button container, I could keep CardButtonClickListener alive just for this one call site. But the text and its container are one visual control, and both already carry mode 1 and the same cardState. Pointing layoutButton at ReminderClickListener means a tap on either part reaches the same handler. It also removes this file's only use of the separate listener, so that import can go. I still need to check what CardButtonClickListener's mode 1 did. If it differed from ReminderClickListener's mode 1, merging them changes what a container tap does. That difference needs a deliberate decision, not an accident. Whether other code still uses CardButtonClickListener also needs a look before anyone removes it.

Edge cases are small. ColorBlender.blend has to match the old rounding and alpha handling. Otherwise the transparent-based blend at 0.7 could shift the button fill slightly, and so could the white-based gradient ends. I'll check that its implementation treats alpha the same way. The rootView listener, ActionClickListener2(5, this), is untouched.

A test should check that createRippleBackground still produces a left-to-right gradient whose ends equal the blend of each input with white at 0.1. It should also confirm that clicking layoutButton and clicking textButton with the same cardState give the same result. A quick visual check of each card style would catch any colour drift from the helper swap.